The label printer's replies are read wrongly or not at all in some cases. When the printer reports its time format as year-month-day-hour, the SDK reports day precision and the hour is lost. A reply that is shorter than expected makes the parser throw instead of reporting failure. Both should be handled: an hour-precision reply should map to the hour format, and a truncated reply should fail the same way a bad header does. Canvas text wrapping, rectangle outlines and the compression helpers also need their edge cases pinned down by tests.

XQ01Cmd.analyzeRespTimeFormat turns the reply into a string and tests keywords in a fixed order: MINUTE, then DAY, MON, YEAR, and HOUR last. A reply such as "TIME:YEAR-MON-DAY-HOUR" contains DAY, so it returns DateFormat.YMD before HOUR is ever checked. Any reply naming both HOUR and DAY but not MINUTE ends up in the day branch, so DateFormat.YMDH can only come back for a reply that has HOUR but none of the other keywords. That is why the hour is lost.

The comment above the chain already describes first-match-wins ordering, with MINUTE ahead of DAY so that it yields YMDHm. I will keep that scheme and move the HOUR check between MINUTE and DAY, so the checks run from finest to coarsest. I will extend the comment to say that HOUR with DAY gives YMDH. I prefer this to matching the whole reply string exactly, because I cannot be sure of every form the printer sends, and substring checks in the right order tolerate extra text.

In parseRespCmd, once the 03 00 08 header is verified, the checksum is built from respBuff[5] through respBuff[8]. A reply of six bytes can pass the header check and then index past the end. I will add a guard before the checksum: if respBuff.length is less than 9, return {-1, -1}, the same result a wrong header gives, so callers see one failure shape. Whether the earlier header check itself reads beyond index 4 still needs a look. If the six-byte case reaches the new guard without throwing, it probably does not.

The tests should pin these down. The hour reply should map to YMDH. The reply {31, 85, 3, 0, 8, 1} should come back as {-1, -1} without an exception. For BitmapCanvas, drawing "W\nW" and "WW" at a width of 48 should return the same value, showing that text too wide for the line wraps one character at a time just as an explicit newline does. That test needs GraphicsMode NATIVE, because text measurement and pixel reads need real rendering. drawRect(10, 10, 90, 90, 2) should leave the edge pixel at (10, 50) black and the centre at (50, 50) white, which shows an outline rather than a fill. For ZLibUtils, seeded random noise compressed into a 64-byte limit should give null, and with room of 200 it should round-trip through unCompress. For ZplCompressUtil, a row of 25 F's followed by a 0 exercises run counts of 20 and more and must survive zip then unzip. I should not presume these helpers already pass; if they fail, the helpers themselves need fixing.

Separately, the connect screen should refuse to search when a permission request comes back only partly granted. It should show the permission_not_granted toast, and its own test covers that.